The onBindItem overrides across the HeaderFooterAdapter subclasses give the same three int arguments different, misleading names (layoutPosition, headerCount, itemViewIndex, even swapped meanings). Readers can't tell which value to pass to findView or getItem. All adapters should use one clear, consistent naming.

In this adapter, onBindItem takes its first int as "layoutPosition" and passes it to holder.findView for tv_venue_form_sel and venue_view_divider. It uses the second int, "position", for getItem and for the last-row check against getItemCount() - 1. The other subclasses name the same slots headerCount/itemPosition/footerCount or itemViewIndex/position/itemViewType. WinningHistoryAdapter even calls the first slot "position" while feeding it to findView, and calls the second "layoutPosition" while feeding it to getItem. The values are right, but the names contradict each other and invite misuse.

I'll rename the parameters in every override to viewType, position and dataPosition. Each argument keeps the same slot, so runtime behaviour stays unchanged. findView still gets the first int, getItem gets the second, and the divider is still hidden only on the last position. The base class's abstract declaration probably needs the same names, and the remaining subclasses need a look. A test should pin down that findView receives the first argument, getItem the second, and that only the final row hides the divider.